Several comments around TableWriter and its callers describe "no object ID" and "no shape" with the bare literal -1 instead of the named sentinels the code actually compares against. One comment in the encoder extension also refers to an `isIndices` array, while the surrounding code expects a single index.

The wanted outcome is comments that name the real sentinels and match the code as it stands. That way readers are not misled if the sentinel values ever change.

TableWriter defines SHAPE_ID_NONE and NO_OBJECTID, both -1, and FeatureMapping.get returns NO_OBJECTID when the grid or the shape is unknown. The comments, though, still say "-1". This holds for the Javadoc on the constants, the note inside FeatureMapping.get, the REPLACE lookup comment in FeatureClassWriter, and two comments in FieldExporter. Tying the meaning to the literal invites drift. If NO_OBJECTID ever changes, those comments silently become wrong. The Javadoc also frames the match with FeatureMapping.get as coincidental, when get in fact returns NO_OBJECTID itself.

I am rewording each comment to name the constant. In FeatureClassWriter, the shapeIndex check is described in terms of SHAPE_ID_NONE.

In the encoder extension, I am switching the lookup to derivables.get(isIndex) and rewording its comment to match. That line touches code, so it needs a compile check to confirm isIndex is in scope there.

Nothing else changes behaviour, so a test would only confirm that FeatureMapping.get still returns NO_OBJECTID for an unknown grid or shape.